The payment-type retrieval step has two faults. First, it takes the ICC shortcut path (no prompt) for contactless ICC cards even when a payment type has already been chosen, and that overrides the existing choice. Second, when the device-interaction listener times out, the step fails but the recorded choice still looks like "nothing selected yet." A timeout should be distinguishable from a choice that has not been made.

The ICC condition combines `flowData.getPaymentType() == null` with two `instanceof` checks. It has no parentheses, so `&&` binds tighter than `||`. In effect it reads "(type is null and card is contact ICC) or card is contactless ICC." Any `EncryptedContactlessIccCardData` therefore enters the branch that picks Debit/EBT/Credit on its own, even when a payment type is already set. The intent, per the `getPaymentType() == null` check in the condition, is that only cards without a type use this priority logic. Wrapping the two `instanceof` checks in parentheses fixes it without reshaping the method. A test should cover a contactless ICC card with a preset payment type and check that the type is kept. A second test should cover a contactless card with no type set and check that it still gets the ICC priority.

In the listener path, `onInputTimeout` sets the status to `Failed` and fills in the error text and exception. It never touches `selectedChoice`, so the value stays -1, the same as "no selection." I'll set it to -10 inside the synchronized block, before `notify`, and update the comment to match. Whatever reads `selectedChoice` after the wait probably needs a check to confirm it treats -10 sensibly rather than as an index. A test should simulate the timeout and assert both `Failed` and a choice of -10.